The EPUB reader has two problems on open. Its system bars don't draw edge to edge the way the rest of the app's screens do. And opening a book doesn't update the book's opened date in the book store, so the book lists that sort by that date put recently read books in the wrong order.

In onCreate, after onCreateInner, the reader calls JsonUtils.applyBarStyle with a BarColors built from ColorScheme.INSTANCE and zero colours. I want the activity truly edge to edge, with no scrim on either the status bar or the navigation bar. androidx.activity.EdgeToEdge.enable does this directly, and I can pass SystemBarStyle.auto(0, 0) for both bars. For the status bar that is already the default style. That replaces the custom bar-style call, so ColorScheme is no longer needed there. The WindowInsetsControllerCompat setup right after it stays as it is. I should still check that the reader's content handles insets now that it draws behind the bars.

Later in startup, the reader records the open with PrefKeys.markBookOpened, which writes a preference. The book lists sort by the opened date in the book store, not by that preference. So the call becomes createStoreHelper().open(getBookId()). A test should confirm that opening a book updates its store opened date and that it moves to the top of lists sorted by that date.